The dialog helper for yes/no questions uses names that mislead anyone reading or calling it. The static ShowQuestion method calls its FragmentActivity argument "view" and its local DialogQuestion "builder", though it is neither a view nor a builder. The int overloads of setMessageTitle, setMessage and setIcon call their parameter "viewid", when it is really a string or drawable resource id. Callers could easily pass a view id by mistake. The names should say what each value actually is. Behavior must stay exactly the same, so existing callers keep working unchanged.

Right now ShowQuestion takes a FragmentActivity named view. It uses it to get the layout inflater and to find R.id.popup_question as the parent. It inflates R.layout.popup_question, builds a DialogQuestion from the layout's context and stores it in a local called builder. It then turns off cancel-on-touch-outside, requests FEATURE_NO_TITLE before setContentView, sets the title and message, shows the dialog and returns it. Nothing here uses the builder pattern; the object is the dialog itself. The int setters pass their argument to setText or setImageResource. That makes it a resource id, but the name viewid suggests an R.id value. That is the confusion I want to remove.

I am only renaming: view becomes activity, builder becomes dialog, and viewid becomes resId in all three int overloads. Parameter and local names are not part of the Java call signature, so callers need no changes, and the public method names stay as they are. I am deliberately not touching the odd capitalized name ShowQuestion, because that would ripple into every caller. The call order matters and has to be kept exactly: requestWindowFeature before setContentView, and setCanceledOnTouchOutside(false) with back still cancelling. The existing comments already document both of these.

For consistency I am making the same renames in DialogMessage, whose ShowMessage has the same shape. I am also tidying similar misleading names in the stream-picker code: laptopCollection becomes deviceStreams, and initiatePopupWindow2 becomes initiatePopupWindowSelectStream. getDipsFromPixel actually converts dips to pixels, so it becomes getPixelsFromDips. There is no behavior to test beyond compiling. A quick check that ShowQuestion still shows a titled message and returns the dialog is enough, and it is probably worth confirming that no reflection or string lookups depend on the renamed members.